The ScaffoldLayout class is hard to read because its constructor parameters and local variables carry names that have nothing to do with what they hold. The scaffold measure path talks about timers, playlists, captions and tracks while it is really measuring a top bar, a snackbar, a FAB, a bottom bar and the main content. The other two constructors are just as misleading. Anyone maintaining the layout math, for example the FAB offset or the padding handed to the content slot, has to decode every name first. Names should match their roles, and behavior must not change at all.

ScaffoldLayout is one vb.p that picks its behavior from `variant`. The variant-2 branch measures a scaffold. It reads `primary` as the window insets, and `secondary` through `contentSlot` as the top bar, snackbar, FAB, bottom bar, a padding holder (j5_2) and the main content. It reads `flags` as the FAB position. The local names describe none of this. `curTrack` is the top bar, `_fabBox` is the FAB's measured box, `_isCaptionAvailableEffect` is the FAB placement, and `captionIdAtCurTime` is really "bottom bar absent". The comments are already correct, so the code and its own comments contradict each other. That is the main reason to fix it.

I'll rename from the roles the code itself establishes. `scope.B(l5_2.TopBar, …)` marks the top-bar slot, and the same goes for Snackbar, Fab, BottomBar and MainContent. `g3.a_2.i` and `.h` of the incoming constraints become `layoutWidth` and `layoutHeight`, because they feed the final `scope.W`. The copy made with `g3.a_2.b(..., 10)` is `looseConstraints`, which is what the comment calls it. `insets.b`, `insets.a` and `insets.d` become left, right and bottom insets, because the comments say the first is added from the left edge and the second subtracted from the right. `k5_2.a` becomes `fabSpacing`, since it is the margin around the FAB. The two padding floats from `a0.b_2.k` and `a0.b_2.j` become start and end padding, because they go into the first and third slots of g1_2 alongside top and bottom.

The other constructors get the same treatment. The variant-1 constructor is probably a surface/button-style composable given its types: onClick, modifier, shape, colors, elevation, contentPadding, content, changed. I should double-check those against the callers, because the types (n0_2, b0_2, g0_2, e1, d1.f_2) are unclear on their own. The variant-0 constructor takes strings plus two ints, a List and a callback cast to wb.i_2. Its callers probably describe a song entry with versions, so title, artist, type, difficulty, tuning, version, versions and onSelect fit better than the timer names. I'll confirm this against the variant-0 branch of invoke before committing to it.

I'm choosing a pure rename over tidying the logic. The code invites some cleanup: the snackbar and FAB constraints are computed twice with identical arguments, and `insets.d(scope)` is re-queried where `bottomInset` already exists. I'm leaving both alone. Merging them is trivially equivalent, but keeping this change behavior-neutral makes it easy to review, and `insets.d` could in principle depend on state. Field names and field assignment order stay exactly as they are, and so does the cast of onSelect to wb.i_2.

The edge cases to preserve are in the conditions, not the names. A FAB that is zero on both axes yields a null placement. The flags branches map 0 to the start edge, 2 and 3 to the end edge, and anything else to center. A missing bottom bar, or flags equal to 3, puts the FAB above `insets.d` plus the spacing. A zero-height snackbar keeps offset 0. The padding holder must still be written before MainContent is subcomposed, and I'll keep that ordering and its comment. The h5_2 argument order has to stay exactly the same: content, top bar, snackbar, width, insets, scope, height, snackbar offset, bottom bar, placement, FAB box, FAB offset. Since only locals and parameter names change, no call sites need editing.

A test should lock down the measured output. With known sizes (1080 width, a 200-wide FAB, insets of 40 and 60), a centered FAB lands at 430, and a 168 FAB over a 210 bar with a 42 margin sits 420 from the bottom. It should also check the snackbar offset with and without a FAB, and the padding values pushed into the holder, so that the outputs are identical before and after the rename.